Every form view model reports whether it is creating or editing through an overridable isNewEntry() function, yet most also keep a private field of the same name and a one-line override that just returns it. The work order form also fails to compile because of stray leftovers. I want one plain overridable property per form, and I want the work order form to build again.

Right now WorkOrderFormViewModel holds an internal val isNewEntry, computed from whether originalWorkOrder has an id. It also overrides isNewEntry() to return that field, and the default-status branch calls isNewEntry(). Having a field and a function under one name is noise, and every form repeats it. The file also has two things that cannot compile. One is `workOrder() = editableWorkOrder` inside the line-item apply block, which assigns to a function call. The other is an orphan `private set` with no property above it. I'll make isNewEntry an override val on the form base class. It stays fixed at construction, so edit and save behaviour does not change. I'll delete the function override, read the property in the status branch, write `workOrder = editableWorkOrder`, and remove the stray `private set`.

Giving the base class an abstract property, not a default, makes every subclass state its own answer. So EquipmentFormViewModel, ProfileFormViewModel, VehicleAssignmentFormViewModel and the rest all have to switch from the function to the property. Any caller that still uses isNewEntry() with parentheses will break, so those call sites need a look. A test should pin down that a work order with a null id gets the default status, and that one with an id does not.